The wheel-picker bottom dialog has redundant casts: one when it looks up the wheel view, and an unchecked one when it reads the selected item on confirm. They add noise and compiler/lint warnings. Please clean them up without changing how the dialog behaves.

In initView the dialog casts the result of findViewById(R.id.mWheelview) to WheelView. The confirm click handler copies mWheelView.getSelectionItem() into a local T through an unchecked cast, then passes it to onSelectListener.onSetect along with getTag() and getCurrentPosition(). findViewById is generic, so the first cast is probably redundant. The second cast only compiles cleanly if getSelectionItem already returns something assignable to T. That depends on how mWheelView is declared, probably as a WheelView parameterised on T, and I still need to confirm it.

My fix is to drop the view cast and pass getSelectionItem() straight to onSetect, which also removes the one-use local. I'm keeping a minimal change. The null check on onSelectListener stays, so confirm still does nothing without a listener, and the dismissThis(isResumed()) call is untouched. No other code should need to change. The test that matters is that the project still compiles without the unchecked-cast warning, and that confirming still delivers the selected item, tag and position to the listener, then dismisses.